The bookmark list screen no longer builds. The shared event-list base class, the event and event-type models, the locale settings access and the pair helper have all been renamed or moved elsewhere in the app, and this activity still uses the old names, packages and overrides. It needs to follow the current APIs so the bookmark list keeps working as it does now. Saved bookmarks and stored records should still be merged and grouped by day in date order, sorted within each day, and the same event types should still be left out.

Right now the activity builds its list in a background task. It loads every event type into a map keyed by type id. It then reads all saved bookmarks and the language-specific event records. Each item goes into a TreeMap keyed by the start of its day, paired with its type through the old `Pair2` helper. Each day's list is sorted by the type's sort order, then by the numeric order code when both sides are `EventDetail`, then by the event time. The result goes to `showEvents`. The class also overrides a set of base-class hooks: `onEventsChanged`, `getScreenNameRes`, `hasTypeFilter`, `onMenuRequested`, `onSyncCompleted`, `isTypeShown` and `onRefresh`. On the toolbar it overrides `onDropDownClick` and calls `updateTitle`.

The whole problem is that almost all of those names have moved. The calendar provider now sits inside the repository class. The resource and date classes have new packages, and the pair type is now androidx's `Pair`. On the models, the type id is `getTypeId`, the sort order is `getPosition`, an event's date is `getAdjustedStartTime`, an event's type is `getEventType`, and the detail order number is `getFormattedCode`. Language comes from `getLocaleDelegate()` rather than `getSettings()`. The sibling list and detail activities are moving to the same names, so I line this one up with them instead of adding adapters or keeping the old names around. A shim would only hide the rename.

The base-class hooks need care, because an override that no longer matches fails with `@Override`, and without it the method silently stops being called. I map them one by one. `onEventsChanged` becomes `reloadEvents`, `getScreenNameRes` becomes `getTitleResId`, `onSyncCompleted` becomes `onDataUnavailable`, and `isTypeShown` becomes `isEventHighlighted`. `onRefresh` becomes `onContentRefresh`, and it has to be public, probably because the base declares it public and an override cannot narrow visibility. On the toolbar, `onDropDownClick` becomes `onTitleClick` and `updateTitle` becomes `setHeader`. The final hand-off becomes `showGroupedEvents`. `hasTypeFilter` and `onMenuRequested` apparently have no counterpart in the base any more, so I drop their `@Override` annotations and leave them as plain methods. I still need to check whether anything calls them, or whether they can go entirely.

Swapping in androidx's `Pair` works without reshaping the comparator, because it also exposes public `first` and `second` fields. The event-type map stays keyed by `Integer`. The switch over excluded ids also needs the new `getTypeId` to return an int-compatible value, which the detail activity's move to an `Integer`-keyed map suggests. The language branch keeps the same "sc"/"tc"/other split and only changes where the language is read from.

I have to confirm one thing about the models. Grouping and time ordering now use `getAdjustedStartTime`, and the day key is still taken from it with `atStartOfDay`. I should confirm that this is the same instant the old `getDate` returned. If "adjusted" shifts the time, events near midnight could land on a different day. The same check applies to `getFormattedCode`: the code still goes through `Integer.parseInt`, so if the formatted code carries padding or separators it will fall through to the time comparison more often than before.

A test should fix the observable behaviour across the rename. A bookmark and a record on the same calendar day should share one group, and groups should come out in ascending date order. Within a day, rows should order by type position, then by numeric code for details, then by start time. Bookmarks whose type id is unknown should still appear. Types 11, 12 and 13 should be handled by the renamed hook exactly as before. The "sc" and "tc" language codes should still select their own record sets.